Tapping a search result builds its video by reading the cursor's first three columns by position. The fragment lists build the same kind of local video by column name. Both should build media-store videos one way, so search plays the same id, title and path as the lists.

Right now the search `onItemClick` casts the item to a `Cursor` and fills a `Track` from columns 0, 1 and 2. It takes those as id, title and path, sets type "media", and passes the track to `MyUtils.playVideo`. The fragment's `playVideos` does the same job differently: it looks up `MediaStore.Video.Media._ID`, `TITLE` and `DATA` by name. These two copies can drift. The positional one quietly breaks if the search projection changes order.

I'll put a single media-row builder in `MySql`, next to `initTrack`, and call it from both places. In the fragment, `playVideos` and `playVideosDB` share the same loop and differ only in how each row becomes a track. I'll pass that builder in as a `Function` rather than keep two copies of the loop. The fragment's minimum SDK probably still needs a check for `java.util.function`.

One edge case matters. Name lookup only works if the search cursor actually carries those MediaStore column names, so I need to look at the query behind `SearchCursorAdapter`. A test should check that tapping a search result plays a track with the right id, title and path, and type "media".